The media asset classes (audio, image, video) all have a "type" field, but each refers to a different asset-type enum. Some come from stray packages outside app.serializers, and one is an unclear numbered variant. Code working with a generic MediaAsset cannot compare or switch on asset types consistently. The audio serializer also calls an unnamed encoder method. All asset classes should share one asset-type enum in the app's serializer package. Decoding and encoding behaviour must stay the same: id is required, a missing type becomes UNKNOWN, and UNKNOWN is left out on output.

Today AudioAsset imports AssetType from a bare `serializers` package. ImageAsset imports an AssetType from `modeltypes`. VideoAsset uses AssetType2 from app.serializers. All three extend MediaAsset and override getType, yet each returns its own enum. Each one carries an UNKNOWN constant, and AudioAsset and VideoAsset each use one media-specific constant (audioMinusAsset and videoMinusAsset). So they are one concept split across three types. Anything that takes a MediaAsset and asks for its type has no single enum to work with. For the overrides to line up with the base class, MediaAsset's getType probably has to name one return type. I still need to check its declaration.

I plan to add one enum, MediaAssetType, in app.serializers next to MediaAsset, and point every asset class at it. The other route is to keep the three enums and convert between them at the MediaAsset boundary. That would leave three copies of the same constants to keep in sync and give the generated serializers nothing to share, so I'm not taking it. The new enum must hold the union of what the old ones held: UNKNOWN, audioMinusAsset, videoMinusAsset, and any constant the image side uses. It also has to keep the same serial names, so payloads that decode today still decode. I should compare the serial names of all three old enums before deleting them.

Inside AudioAsset the work is mostly mechanical, but it touches every layer. That covers the field, the getter, the one-argument constructor that sets audioMinusAsset, and the synthetic constructor taking `seen`. It also covers the static element-serializer table, whose slot 1 is the enum's Companion.serializer(), plus the cast in the decode loop and the UNKNOWN comparison in serialize. While I'm there, the encode branch calls `structuredEncoder.K(...)`, which is an unclear name. The call is the kotlinx.serialization encodeSerializableElement with descriptor, index 1, serializer and value, so I'll call it by that name. The video decoder has a similar `.e(...)` call, and I'll rename it to decodeSerializableElement the same way.

Semantics must not move. In the `seen` constructor, bit 1 (id) is still the only required element, and a missing id still goes to the missing-field path. When bit 2 is clear, type still becomes UNKNOWN and not null. On output, id is always written first; type is written only when defaults are encoded or it differs from UNKNOWN, and url only when it is non-null or defaults are encoded. Since UNKNOWN on input and UNKNOWN on output stay the same value, the round trip holds. The `!=` check against UNKNOWN works for enum constants, as before.

The same rename runs through ImageAsset, including its four-argument constructor whose defaults bit 2 selects UNKNOWN, and through VideoAsset. ContactFormLink's Size from a stray `enums` package gets the same treatment, moving to a ContactFormLinkSize in app.serializers. Other users of the old enum names will also need updating: probably code that switches on asset type or builds assets by hand. I need to search the project for AssetType, AssetType2 and the old packages before removing them.

Tests should decode an audio asset with only id and check that type is UNKNOWN and url is null. They should decode one with an explicit audio type and check it survives, and check that leaving out id throws. Encoding an asset whose type is UNKNOWN should leave the type key out unless defaults are encoded, and decoding that output should give an equal object. Similar round trips for image and video assets should confirm the shared enum keeps each old serial name.